When a text field is given a minimum number of lines greater than one, it still behaves as though the minimum were one. Any positive minLines collapses to a single line, so multi-line fields that should start taller render as one line. The field should honour the exact minimum line count the caller provides. This matters for layouts that depend on a field's initial height.

TextFieldContent takes an int minLines in its constructor but keeps only the boolean `minLines != 0` in a public field. When it composes, it turns that flag back into an int with `this.minLines ? 1 : 0` and passes the result to BasicTextFieldKt.a. So a caller asking for three minimum lines gets one, and zero still gives zero. The count is thrown away at construction, so there is no way to fix this at the call site alone.

I'll store the original int in a new private field, minLinesValue, and pass it straight to BasicTextFieldKt.a. I considered changing the public minLines field from boolean to int instead. That would be the tidier model, but the field is public, and other code might read it as a boolean. Keeping the boolean unchanged and adding a private int avoids touching those readers. I'll update both comments so they no longer describe the collapse to 1. The skip branch is unaffected. Values of 0 and 1 behave as before. Whatever BasicTextFieldKt does with larger or odd values, such as one above maxLines, is now passed through unchanged, and I still need to check how it handles those. A test should build the content with minLines of 3 and assert that 3 reaches BasicTextFieldKt.a, and it should also check that 0 and 1 are unchanged.